The settings list adapter is built on the project's own multi-item base class, while the settings screen's sibling adapter is moving onto the list library's multi-item adapter directly. Both should share the same library base, so every row type still binds exactly as today.

Today SettingsItemAdapter extends app.multiitem.MultiItemAdapter and binds rows in convert, switching on item type. Type 5, the divider, has no case and gets no binding. Button rows get a long-click listener built as new t_2(target, 1), which returns false and so does not consume the press. SettingsAdapter is getting the same move, from MultiTypeAdapter to BaseMultiItemQuickAdapter<SettingItem, BaseViewHolder>, with bindItem becoming convert and indexOfItem becoming getItemPosition. I want this adapter to match, so the settings code leans on one base type rather than a local layer.

I will change the superclass to BaseMultiItemQuickAdapter, swap the import, and drop the MultiItemAdapter import. Declaring it without type arguments keeps the change small. I still need to check that convert and any position lookups line up with the library's signatures, and whether the parameterized form used in SettingsAdapter would be cleaner. Item layouts have to be registered per type with the library's mechanism. That needs checking, as does any other code that uses MultiItemAdapter. A test should confirm that each item type renders, that divider rows stay unbound, and that a long press on a button row is still not consumed.